The order tests leave several buyer journeys unchecked. A virtual order's card number and password are never verified on the order detail, and nobody checks that the number can be long-pressed and copied. A refunded line's button is not checked either: it should show the refund's progress rather than start a new request. Returning goods from a shipped order, from application through seller acceptance, courier choice and final refund, has no coverage. Scan-to-pay checks only the points, not which merchant the order is recorded under. These flows move real points, so I want tests that pin each of them.

Today the order-detail tests reach the product rows with a helper that waits for the list adapter and calls setSelection(1) once. The refund test applies for a refund, checks that the points come back with the 5990 paid, checks that the after-sale reason is "协商一致退款", and ends on state "62". The face-to-face payment test scans a merchant with sellerId 1 (星河旗舰店) and checks that 1250 points leave the balance, but not which merchant the order is recorded under. No test opens a virtual order, and no test returns goods after delivery.

The one-shot scroll breaks down as soon as an action reloads the detail, because the reload scrolls the list back to the top. I'd rather not sprinkle extra setSelection calls around. I want a helper, rowText, that re-selects row 1 inside the waitFor predicate on every poll until Backend.findText sees the text in the decor view, and then hands back the TextView through waitText. The new tests need this in four places: the refunded line's "退款成功", the "申请退货" button, "审核中" after submitting a return reason, and "退回商品" on a freshly opened detail.

For the virtual card, I pay for product 2001 with points and ask /buyer/order/getVirtualCard for the first entry in cardList. Both the cardNumber and the password must appear on the detail. A long-click on the number should open a popup. I can reach it through shadowOf on the application's latest popup window and click btn_copy. The clipboard's primary clip must then hold exactly the card number.

The refund test gets a short extension: the row now reading "退款成功" should open a Dialog4TuiKuanProgress when clicked. That shows the button reports progress and does not start a second request. The return test delivers the order first, then taps "申请退货", picks reason index 1 from list4reason, submits, and waits for "审核中". It reads the refundNo from afterSaleList and has the seller call /manager/order/acceptReturn. Then it reopens the detail, follows "退回商品" into Activity4Back, taps rl_th and rl_wuliu, and picks "中通快递" in Activity4WuLiu. Back in Activity4Back it waits for the courier name, enters "ZT20240001", and submits. The points must not move at this stage. Only after /manager/order/confirmReturn should they rise by 5990. By then the after-sale should carry the express number and expressId "2", and the order should be in state "62". Checking the balance between the two steps is the point: it catches a refund issued on acceptance instead of on receipt.

For scan-to-pay I switch the merchant to sellerId 2, 卡券专营店. With seller 1 a hard-coded default seller would still pass, and a second seller rules that out. The newest order in /buyer/order/list should carry that sellerName, and its first product should be named "扫码付款 卡券专营店".

All of this leans on the test backend. It needs getVirtualCard, the manager acceptReturn and confirmReturn endpoints, a courier list with 中通快递 at id 2, a virtual product 2001, and a second seller. I still need to check each of those and add whatever is missing. The companion test files also depend on seed changes, such as an extra product, "蓝牙音箱 Mini", in the price-sort tests, so the seed should change in one step with these tests.